Every v1.5 list screen carries its own copy of the same setup: the title and list view bindings, the list layout, and the helper that fills or appends one-line rows. This includes the tag picker, friends picker, topic evaluations, privacy settings, blacklist and others. The duplication means any fix to that behaviour has to be made in many places. The screens should share one definition while looking and behaving exactly as they do now.

ChoseTagActivity extends MvpActivity and declares its own tvTitle and lvList through BindView on v15_title and v15_list, returns activity_v15_list from appointLayoutId, and keeps a private ArrayAdapter named rows plus a private showRows(lines, append). showRows builds the adapter on first use with simple_list_item_1 and clears it unless appending. WangFriendsActivity, TopicEvaluateActivity, PrivateSettingActivity, BlacklistActivity and more hold the identical block. That repetition is the problem.

I'll move the block into a generic abstract base in the common package, ListScreenActivity<P extends BasePresenter>, which extends MvpActivity<P>. A base class fits better than a helper object because ButterKnife binding and appointLayoutId are already part of the activity hierarchy. The fields and showRows have to become protected rather than private so subclasses keep calling them. ChoseTagActivity then only swaps its superclass and drops the now-unused imports, including R. Its own chosen list and its click handling stay as they are. The remaining ChoseTagActivity code that uses tvTitle, lvList or showRows still needs a look to confirm it compiles against the inherited members. A test should check that each screen still binds its views and that showRows replaces the rows when append is false and adds to them when append is true.